The flag-lookup helper in AppUtils is reached under several names today: getFlagResource, getFlagResId, getFlagResourceId and getCountryFlagResId. Callers can't tell whether these behave the same. I want one clearly named lookup that every screen uses, so flag handling stays consistent and easy to find.

In the earnings calendar adapter, each row calls AppUtils.getFlagResource(earnEvent.countryID, getContext()) twice. The first call checks whether the result is non-zero. The second passes it to setImageResource. When the result is zero, the row loads earnEvent.flag_mobile through BaseActivity.loadImage instead. Other screens do the same country-id-to-drawable lookup, each using one of the four helper names. As part of consolidating on a single name, getCountryFlagResource, this call site has to move too, or it will stop compiling once the older names go away.

I keep the edit to a rename. The non-zero check, the fallback to the remote flag_mobile image and the duplicate lookup all stay as they are. Caching the result in a local would be tidier, but it is a separate concern. I also need to check that getCountryFlagResource accepts the same type as countryID and still returns 0 when no flag is bundled. If it does, a test can confirm that rows without a bundled flag still fall back to the URL image.